The runtime's IPC handler reports a hardcoded version code (78) and build id ("0.9.23") to its binder clients. These drift out of date whenever the package is rebuilt with a new version. The caller checks also spell out the control permission and the trusted main-app package name as string literals, separately from the other places that use the same names. The version the handler reports should always match the build. The permission and package identity should come from one shared definition, so the two sides cannot silently disagree.

Right now `enforceCaller` checks a caller whose uid differs from ours in three steps. First it checks the literal permission "com.platform.runtime.permission.CONTROL". Then it requires "com.platform.devicesync" among the caller's packages. Last it compares signatures against that same literal. Separately, `getVersionCode` returns 78 and `getBuildId` returns "0.9.23". The comment there even says the value is fixed rather than read from package info. Both numbers are frozen at whatever they were when someone last edited this file. A release that bumps the version without touching this file reports stale values to the main app. Anything gating on that version would then behave wrongly.

I'll have the two getters return `BuildConfig.RUNTIME_VERSION_CODE` and `BuildConfig.RUNTIME_VERSION_NAME`. The values stay fixed at build time, but they now come from the build script. I could instead read `PackageManager.getPackageInfo` at runtime, but that adds a lookup and failure handling on every call. It would also change what the getters mean if the runtime ever ships inside another package. Build fields keep the current semantics and just remove the drift. The build script needs to define those two fields, and I need to check that their values match the intended version.

The permission and package literals move into a shared contract object. The permission activity already needs the same action, extra and transport-engine names, so it switches over as well. I'll keep the check order and the exception messages the same. The only difference is that the permission message now interpolates the constant, which has the same text. A test should confirm the getters return the build-config values, and that a foreign uid without the permission, or outside the main-app package, still gets a SecurityException.